ModuleLoader leaves asset input streams open when parsing an XML module file fails. This applies to mage_modules.xml and to each file in the list of extra module files. Every asset stream it opens should be closed whether parsing succeeds or throws, so failed loads do not leak file handles.

Both loading paths in ModuleLoader open an InputStream from context.getAssets(), hand it to parser.parse with the handler, and then call is.close(). The close only runs if parse returns normally. If the XML is malformed or the handler throws, the exception skips the close and the asset stream leaks. In the loop over fileNames this can happen at the first bad file, since the exception ends the loop. I'll wrap each parse in try/finally so close always runs and any exception still propagates to callers unchanged.

Try-with-resources would be neater, but it needs a newer Android API level or desugaring, which I'd have to check for this project. try/finally carries no such risk. If close itself throws inside finally, it can mask the parse exception. That is acceptable here. A test should feed malformed XML and assert that the stream gets closed and the parse exception still surfaces.